The provider controller walks its collections (providers, promotions, services, images, category names) with raw Iterator values and casts every element it takes out. That clutters the code, causes raw-type and unchecked warnings at compile time, and hides type mistakes until runtime. Each of these loops should declare its element type so the compiler checks it and the casts go away. The same cleanup is being applied across the other model and controller classes. What each method does must not change: the same results, the same database calls, and the same failures on bad input.

Right now every loop in the controller works the same way. It calls iterator() on a typed source, such as proveedores.values(), an ArrayList<ImageIcon>, the category names of a service, or a provider's promotions, and stores the result in a raw Iterator. It then casts each next() back to Proveedor, Promocion, Servicio, ImageIcon or String. listarServPromocion also casts the result of pr.getPromociones().get(promocion) to Promocion. The data is already typed, so the type information is thrown away when the iterator is assigned and brought back by hand one line later. The cause is only the raw declaration.

I will give each iterator its element type and drop the matching cast. For this to compile, the sources must expose generic types. proveedores is already used as a Proveedor map without casts in places like proveedores.get(proveedor). getImagenes() returns ArrayList<ImageIcon>. getPromociones() and getServicios() have to return maps keyed to Promocion and Servicio, and getCategorias() on the data types has to give String elements. I expect all of these to hold, but the compiler will confirm each one. If any getter still returns a raw type, the assignment becomes an unchecked conversion rather than an error, and I will find it from the warnings.

Rewriting the loops as for-each would be more idiomatic, but I am keeping the explicit iterators. In the service update method the code calls it.hasNext() on both the image and the category iterators before it deletes anything. It uses that call to decide whether to replace the stored rows, so that a null or empty list keeps the existing images or categories. A for-each would mean restructuring that guard with an isEmpty check, which is a behavioural refactor and not a type cleanup. Keeping the while loops makes the change mechanical and easy to review.

The edge cases should behave exactly as they do now. Generics erase to the same bytecode, and the compiler inserts the same checkcast the manual cast did. A null image list is still skipped. Failures on a single image inside the per-image try are still logged, and the registration still returns true. An unknown category name still produces a null Categoria, and that null is dereferenced right away. A missing promotion in listarServPromocion still fails on promo.getServicios(). The mail check in the uniqueness test stays an exact, case-sensitive equals over every provider. I am not changing any of these behaviours here.

The same raw-iterator pattern appears in contCatCiudad, contCliente, Proveedor, Servicio, Promocion, Cliente, Reserva and DtRP. Those classes get the same treatment at the same time so the codebase is consistent and their warnings go away too. DtRP still calls next() on the first service without checking, and I leave that as it is. Some methods also build raw List values, and those stay outside this pass.

Because nothing functional changes, the tests should confirm that behaviour is unchanged. The first check is that the module compiles with no new unchecked warnings in these methods. listarProveedores should still build the display name as nombre plus a space plus apellido. The nick/mail check should still reject a duplicate nickname or an exact duplicate mail. listarPromociones and listarServPromocion should return the same DTOs as before. Registering a service should still attach every image and link every category in both directions. Updating a service with non-empty image or category lists should replace the old ones, and null or empty lists should keep them.